RowBalancer cannot handle a layering that contains an empty row. Callers currently have to make every row non-empty first, or use another balancer instead. It should accept empty rows and simply skip them. Edge ordering by x coordinate should also be correct when nodes are closer together than one unit.

When RowBalancer walks each row to work out column order, it starts with maxPos at 0 and iterates the row's cursor. Code after that loop probably assumes at least one node was seen, so an empty row fails or corrupts the ordering. An empty row orders no columns, so the simplest fix is to skip it at the top of the loop body with `continue`. Special-casing it further down would spread the check across several places. I still need to confirm that nothing later indexes per-row state that a skipped row would leave unset.

While I'm here, the two edge comparators (by target x and by source x) cast the difference of doubles to int. Nodes less than one unit apart therefore compare equal, while huge differences only saturate at the int limits. Double.compare gives a correct total order. The LayerAlignerTest case with an empty middle row should run through AlignmentDrawer with a RowBalancer and pin that node c keeps y = 140. The helper comment that says rows must be non-empty also needs updating.